The device-events tests are unreliable and noisy. The nearby-bar nudge test assumes the alarm that restarts location tracking is the next one scheduled, and that the next service started afterwards is the location service. Other jobs in the same test, such as syncing, can break both assumptions. The mounted-card test sends a broadcast and hopes the manifest receiver gets it, with no clear failure if nothing matches. Both tests also print leftover debug lines. I want these tests to check the same behaviour deterministically, fail with a clear message when the expected alarm or receiver is missing, and produce no stray output.

Right now the nudge test in DeviceEventsJobsTest simulates a location near the bar and idles the device. It then checks that notification 8 was posted and recorded against the bar. Straight after that it checks the restart. It asserts that no location listeners remain, takes getNextScheduledAlarm from the shadow AlarmManager, expects its intent to carry "NUDGE TYPE" 8, sends it, and expects getNextStartedService to be LocationService. Only then does it run SyncJobsTest.runSync and confirm the server lists the shown nudge. Two println lines dump listener counts, preferences and notification counts. They look like leftovers from chasing this test.

The weak points are assumptions about ordering. getNextScheduledAlarm returns whichever alarm is due first. Nothing in the test guarantees that this is the twelve-hour restart, because other code can schedule its own alarms. getNextStartedService has a similar problem: it hands back services in the order they were requested. If something earlier in the flow started a different service, the restart check sees that one instead of LocationService. runSync is described elsewhere as running each sync service start the app asked for, so it probably drains those queued starts.

So I am moving the restart check after the sync and server assertions. Once runSync has consumed the queued starts, the next started service should be the one the restart alarm triggers. I also stop relying on alarm order. I will walk getScheduledAlarms, pick the one whose saved intent has "NUDGE TYPE" 8, and assertNotNull on it before sending. A missing alarm then fails with a clear message instead of a NullPointerException or a confusing mismatch on the wrong alarm. If several alarms carry type 8, the loop keeps the last one. That is fine here, since any of them should restart tracking, but it is worth knowing. The check that no location listeners remain stays. It still reads shadowOf(locations) after the sync, which should not add listeners, though that probably deserves a glance.

I could have cleared the scheduled alarms or started services before the restart step. That would hide anything unexpected the app schedules, though, and it needs more knowledge of which services sync starts. Filtering by the intent extra is narrower and states what the test means.

For the mounted-card test, app.sendBroadcast with a file: URI depends on Robolectric matching the manifest filter's data scheme and delivering the broadcast. The removed debug line compared queryBroadcastReceivers and getReceiversForIntent, which suggests delivery did not happen reliably. Instead I will build the ACTION_MEDIA_MOUNTED intent and look up getReceiversForIntent. I will assert exactly one receiver matches, then call its onReceive with the app and the intent myself. The test then still proves that the manifest filter accepts the intent, and it fails loudly if the filter stops matching or a second receiver appears. The later assertions on isSDCard stay as they are. This needs imports for PendingIntent, BroadcastReceiver and List.

The tests should pin down four things. Nudge 8 is shown and recorded. It reaches the server's history. An alarm carrying nudge type 8 exists, and firing it starts LocationService. For the card, exactly one manifest receiver takes the mounted intent and handling it sets isSDCard. All three debug printlns go, so the run output stays clean.